The log-out test on the settings screen only checks the confirm path. It never checks that cancelling the "确定退出登录吗?" prompt leaves the user signed in with the same session and closes the prompt. Each test class also has its own teardown that resets the IM client, the account and the event bus. That teardown is repeated across classes and is easy to leave out of new ones. We want the cancel path covered, and we want every test to start from a fresh-process state without per-class cleanup.

SettingsActivityTest currently signs in and builds SettingsActivity. It clicks R.id.aby, expects the "确定退出登录吗?" prompt, confirms, and then checks that the session is over and the next start asks to log in. Cancelling is never exercised. A bug where cancel still cleared App.myAccount, or left the dialog up, would pass unnoticed. So before the existing confirm flow, I'll click R.id.aby and choose "取消" with AppHarness.clickDialogText. I'll pump, then assert that App.myAccount.data.sid still equals the sid captured at start and that the prompt text is gone from AppHarness.screenTexts. After that I click R.id.aby a second time, and the original confirm flow runs unchanged. The second click matters: a quick repeat click could be swallowed by the app's no-fast-click guards. The 200 ms pumps may already space the clicks out, but that still needs a check.

The @After endProcess method here disconnects IMClient, nulls App.myAccount and reflectively clears EventBus's defaultInstance. It is copied in PersonalInfoBindPhoneTest and would have to be copied into every new test class, such as the login tests. Per-class teardown is fragile, and it misses other static state: NoFastClickUtils timestamps, BaseActivity's lists, App.myActivities and the IMClient singleton itself. A Robolectric TestEnvironmentLifecyclePlugin, HostDevice, resets all of this in onSetupApplicationState before each test after the first. That gives every test the state of a fresh process, so I drop the @After along with its IMClient, EventBus, After and Field imports here and in PersonalInfoBindPhoneTest.

The test should pin down three things: cancel keeps the same sid, the prompt disappears after cancel, and the confirm path still ends the session.